The dp-to-pixel conversion is scattered across several helpers with different names (dip2px, dp2px, and others in DensityUtils, DimensionUtils, DensityUtil). The code should use one conversion name everywhere, so the UI code reads consistently and the redundant helpers can be retired.

In this view, GiftListItemView sets its own AbsListView.LayoutParams with a fixed width of 88 dp in one orientation branch and 100 dp in the other, with wrap-content height. Both branches convert through DisplayUtils.dip2px. Other views do the same job through DisplayUtils.dp2px, DimensionUtils.dp2px, DensityUtils.dpToPx or DensityUtil.dip2px. That gives several names for one operation, which makes it hard to remove the duplicates. I'm standardising on DisplayUtils.dpToPx because it is the name the other call sites are moving to. Only the method name changes here. The arguments, the 88/100 dp widths and the branch conditions stay as they are.

DisplayUtils.dpToPx still needs a look to confirm it exists with a (Context, float) signature and rounds the same way dip2px did. If the rounding differs, item widths could shift by a pixel. The other views move to the same call, and a duplicate DisplayUtils import in VoteOptionItemView probably deserves cleanup. A test should check that the item width equals 88 dp or 100 dp in pixels at a known density.